Building a thumbnail leaks the orientation cursor when the image row is missing or cannot be read. The exception is swallowed and the method returns null, but the cursor stays open. The cursor should always be closed, whether or not the orientation lookup succeeds.

In CommonGetThumbnail the code queries MediaStore for the ORIENTATION column of the image id. It then calls moveToFirst and reads getInt(0) before closing the cursor. The comment says that if the query finds no row the read throws, and the outer catch(Exception) swallows it so the method returns null. In that case c.close() is never reached, so every failed lookup leaks a cursor. Repeated thumbnail requests for missing images would pile these up.

The fix is to wrap moveToFirst and getInt in a try with close in a finally. I declare rot before the block so resizeBitmap can still use it. The outer catch keeps its current behaviour of returning null on failure. One gap remains: if cr.query returns null, c.close() in the finally throws a NullPointerException. The outer catch still turns that into a null result. A test should check that a missing id leaves no cursor open, and that a valid id still gets the right rotation.